On the forgot-password screen, editing the phone number while the 60-second code countdown is running unlocks the "get code" button again, so users can request codes repeatedly. The timer also keeps running after the screen is closed. The code request can also pick up leftover fields from an earlier commit. The button should stay locked for the whole countdown, and each request should carry only its own fields.

The TextWatcher on ed_phone sets tv_get_code.isSelected to f whenever the text is exactly 11 characters long, and to t otherwise. It ignores whether a countdown is in progress. The timer code sets the button to t after the start so it stays locked until onFinish releases it. But any later edit that lands on 11 digits undoes that lock. My fix is to make the watcher unlock only when countDownTimer is null, and have onFinish null the field so the check becomes true again. I'd rather key off the timer reference than add a separate flag, because the field already exists and carries exactly that state. The same pattern goes into the register screen. I'll also cancel the timer in onDestroy so onTick and onFinish stop touching views after the activity is gone. The bind-phone screen gets the same teardown.

Separately, params_2 is shared between the get-code call and the commit click. Only the commit clears it first, so a code request made after a commit could still carry that commit's keys. Clearing it before adding mobile and type fixes this.

Tests should check four things. During a countdown, typing an 11-digit number keeps the button locked. After onFinish, an 11-digit entry unlocks it. Destroying the activity mid-countdown stops all callbacks. A code request sent after a commit contains only mobile and type.